The measure tutorial's video step holder can never have its view bindings released, so the tutorial code cannot be built and run end to end. Releasing a holder should clear its view references and refuse a second release, so that each tutorial plays through cleanly.

The binding class for MeasureTutorial.VideoViewHolder declares that it implements Unbinder. It looks up videoView, actionTextView, descriptionTextView and placeHolder from the source view, but it has no unbind method. So the interface is not met, and nothing ever lets go of those four views. The end holder's binding has the same gap, so I am fixing both the same way. unbind takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the stored target and sets each bound field to null. A no-op would meet the interface, but it would leave views held across steps that reuse the same holder.

The tutorial steps are moving to onResume/onPause alongside this. The end holder's annotation also gains R.id.end_icon, matching the id its binding already looks up. A test should check that unbind nulls all four fields and that a second call throws. It should also play each tutorial deep link through with Next until the end.